The baseball match code keeps its match state in static fields whose names say something else. The match state sits in a field called `pathCount`. Whether the user is batting sits in `vibrationEnabled`. The half-inning sits in `dragStartX`, the runs in `fontOffsets`, and the ball, strike and out counts in `dragX`, `touchY` and `dragY`. The match tests reach these fields by name, so they read as nonsense and are hard to trust or extend. I want the fields, and the tests that read them, to use names that say what each one holds, with the game's behaviour left exactly as it is.

Right now the exhibition match test drives a full game through GameHarness and reads the game's statics by string name. `playState()` returns `pathCount`, and `userBats()` returns `vibrationEnabled`. The pitch aim loop compares `ballDirX` and `ballDirY` against 8192 and 10240. The box score bookkeeping tracks the half through `dragStartX`, and the final score comes from `fontOffsets`. Every one of those names points at something unrelated to what the test actually checks. A reader has to keep a private translation table just to follow the assertions.

The cause is in GameCanvas itself. Its fields carry names that do not fit the match logic that uses them. The fix belongs there first, and the tests follow. I will rename `pathCount` to `matchState` and `vibrationEnabled` to `userBatting`. `ballDirX` and `ballDirY` become `pitchAimX` and `pitchAimY`, `scores` becomes `menuCursor`, `playerSprite` becomes `batterActor`, and `gameOver` becomes `screenDrawn`. `pathIndex` becomes `stateTick`; the box score page is probably read from that general per-state counter. Neighbouring fields whose roles are clear get the same treatment. For the counts and the half, I will use `halfInning`, `outCount`, `ballCount`, `strikeCount`, `teamRuns` and `inningsPerGame` in the tests. I still need to find where those fields are declared and give each its matching name there.

I could leave the names alone and explain them in comments, or wrap them in descriptive accessor methods for the tests. Comments drift. Accessors would add a layer the harness does not need, because it already reflects on fields by name. Renaming the fields puts the meaning where the code and the tests both read it.

The main risk is that the lookups are strings. A field renamed in GameCanvas but not in a test, or the other way round, still compiles and fails at runtime. So I have to update every string in this test, in ExhibitionTest, in MatchRulesTest, and in any other test that reads these fields. The comments need updating too, such as the one saying drawInningBanner sets the flag for the half-inning screen. Some names read by the tests stay as they are for now: `textLines`, `fixtures`, `fontHeights`, `introStep`, `replayRecording`, and `paused` on GloftBB07. I must be careful not to touch those. I also need to check that each new name is not already used by another static in the class.

The rename must not change any behaviour. The numeric state checks stay identical, including pause menu 26, half-inning screen 8, and final states 13 or 14. So do the aim tolerance of 640, the three outs per half, and the box score paging through pages 1 to 3. The reflective `set` of the ball count to 3 before calling `registerBall` must land on the renamed field, or the walk scenario silently stops testing anything.

For verification, the existing suites are the right pin. The exhibition match should still play through to a winner with differing runs. The save and load round trip in MatchRulesTest should still restore balls, strikes, outs, score and batting order. The half-inning screen should still report its line score as drawn. If any lookup misses a renamed field, these tests fail loudly with a missing-field error, and that is exactly the guard I want.